The file browser has two problems. When a picked file is copied, its input stream is never closed. The hint text shown for an extension filter is always the joined extension list, even when the caller supplies its own hint text. Streams should be released after copying, and a caller's hint should be shown when given.

When a URI is picked, the code opens an input stream through `ctx.contentResolver.openInputStream`, launches a coroutine, and passes the stream to `copyFileSuspend`. Nothing ever closes that stream. Each copy leaks a file descriptor from the content provider, and a failed copy leaks one too. The simplest fix is to wrap the copy in `inputStream.use { copyFileSuspend(it, fileName) }` inside the coroutine. That closes the stream on success and on exception, and it keeps the open on the calling thread as before. Closing it inside `copyFileSuspend` would instead hide the ownership from this caller. The early `?: return cb.invoke(null)` path never opens a stream, so it needs nothing.

For the intent extras, `HINTTEXT` is always `StringUtils.join(exts)`, which ignores a hint the caller sets on the options object. I want to prefer `it.hintText` and fall back to the joined extensions only when it is null. An empty string would still be used as given, and I think that is acceptable.

Tests should check two things. First, the stream is closed after a copy, including when the copy throws. Second, `HINTTEXT` carries the custom hint when one is set and the joined extension list when it is not.